The modal step dialog in ModalDialogFragment still uses the old binding classes, AbstractFlexBinding and RadioOptionsBinding. The project's data binding classes have been regenerated with layout-based names, and the old names no longer match. The dialog needs to compile and bind its view model against the current binding for its layout.

Right now ModalDialogFragment declares `binding` as AbstractFlexBinding. When the view model is created, it casts the binding to RadioOptionsBinding and assigns `viewModel` on it. The binding mapper now imports names like FragmentThanksBindingImpl in place of the old set, and RadioOptionsBinding is no longer among them. So this fragment probably stops compiling until it follows the rename. I will type the field as the abstract FragmentThanksBinding and cast to FragmentThanksBindingImpl where the view model is set, mirroring the existing abstract-field, concrete-cast shape.

That cast only succeeds if the inflated view really produces the Impl class. I still need to check that the layout inflated for this dialog maps to the thanks binding in the mapper. I also need to check whether `viewModel` is declared on the abstract class, in which case the cast is unnecessary. A test should inflate the dialog and confirm that assigning the model does not throw a ClassCastException.